The fragment injection modules for RankingFragment, MineFragment, SplashFragment, WebViewFragment, ShowListFragment, DiamondFragment and others are annotated with, and import, types from a package called "unnamed". Names like ComponentRegistryMarker, MethodTarget and MembersInjectorFactory match no real library. The DI annotation processor therefore never sees these modules, so fragments cannot be injected through the map. These modules should declare real Dagger Android subcomponents and class-keyed factory bindings, so fragment injection generates and works.

Today MainFragmentModule_ContributeRankingFragment has the same shape as a dagger.android contributor. It is an abstract holder that declares a nested subcomponent extending AndroidInjector<RankingFragment>, a Factory inside it, and an abstract method that binds that Factory into a map keyed by the fragment class. But every annotation and type comes from "unnamed". ComponentRegistryMarker sits where @Module goes, ComponentModules where @Subcomponent goes, MethodTarget where @ClassKey goes, and AndroidInjector.MembersInjectorFactory where AndroidInjector.Factory goes. The sibling modules also use ComponentModules.ComponentMarker, BindingMarker and IntoMapMarker for the same roles. I map each one to its Dagger equivalent: dagger.Module, dagger.Subcomponent with Subcomponent.Factory, dagger.Binds, dagger.multibindings.IntoMap and ClassKey, and dagger.android.AndroidInjector with its Factory. Writing a custom injector or hand-built map instead would just rebuild what dagger.android already provides, and the structure here clearly targets it.

The same swap has to happen in every *_Contribute* module so the whole graph stays consistent. Any component that installs these modules, and any DispatchingAndroidInjector consumer, still needs a look to confirm it also uses the Dagger types. Each fragment class must appear as a ClassKey only once, or Dagger reports a duplicate map key. The check that matters is that the annotation processor compiles the graph. A test should confirm that injecting RankingFragment through the dispatching injector fills its members.